TMELiveActivity no longer compiles against the reworked player fragment. It still refers to the fragment's old content layout and schedule-holder fields, which have been renamed in a broader refactor of that fragment. The status-bar inset padding in light mode has to keep working as before under the new names.

In TMELiveActivity, when AppConfig.statusBarInfo is non-null and in lightMode, the activity takes its height as an inset. It pads the player fragment's content layout left and right by that inset. Then, only if the schedule row holder exists and the inset is positive, it pads that holder's paddedView on the right. The fragment has been refactored: imports and class names around it moved or were renamed, and the fields this code reaches into now carry new names. contentLayout is now rootView, and scheduleHolder is now entryListHolder, still typed as ScheduleRowHolder. So this activity has to follow the rename.

I keep the logic identical and only retarget the two field accesses. The null check and the positive-inset condition stay. The right-only padding on paddedView stays too, so the behaviour doesn't drift. One thing still needs a look: that rootView really is the same view contentLayout was, so the horizontal padding lands where it did before. A check should confirm that in light mode with a positive inset, the fragment root gets symmetric horizontal padding and the entry list holder gets right padding. With a zero inset, the holder should be left untouched.